The account-center code that refreshes a user's discount info no longer lines up with the discount-info view model, which now lives in a different package and exposes its data source and emitting subject under new names. The refresh action should again fetch fresh discount info and hand each result to the view model's subscribers.

Today UpdateActionMapper takes a DiscountInfoViewModel from its own package. It builds a nested completable around a single that calls presenter.repository.refreshUserDiscountInfo(). An AccountBindClickListener then pushes each DiscountInfo into presenter.requestSubject. The view model now sits in com.torletor.app.ui.accountcernter (the spelling is odd, but it is the real package name). It exposes userStore as its source and loadSubject as its emitter, so both member references and the type resolution break.

I keep the operator chain, the wrappers and the trailing 1 argument exactly as they are. I only add the import and point the calls at the renamed members. Rebuilding the flow around some other source would change behavior I have no reason to touch. RequestActionDisposable needs the same import and switch to loadSubject. Its doc comment still mentions requestSubject, so that wording probably needs a look. I should also search for any other users of the old members. A test should check that one refresh call reaches userStore and that the resulting DiscountInfo is emitted once on loadSubject.